The sticker menu in the shape editor has no test coverage. When a user opens Sticker, the picker should show every sticker set as a page with a matching tab. Tapping stickers in a set and pressing Done should put exactly those stickers on the editing surface. Nothing catches it today if the sets fail to appear or the picked stickers never reach the surface.

GenBEditorsTest already drives the editors end to end. It opens an editor with open(...), picks a menu entry with menu(...), reads the surface through surface(...) and field(...), and waits with idle(). The sticker path has no test of its own. I want one on ShapeEditorActivity, opened through menu(editor, R.string.editor_common_sticker). It should look up the picker under R.id.full_fl and check that the ViewPager R.id.stickers_vp holds three sets and that R.id.stickers_list_ll holds three tabs. Then it taps the first two items of the first page, presses R.id.action_done, runs idle(), and asserts that the BaseEditorGLSV reports a sticker count of 2. I read the count from the surface rather than counting views, because the real question is whether Done hands the stickers to the GL layer.

The assumption I trust least is that each set lives in its own asset folder. The set list probably comes from listing those folders. Under Robolectric, listing the assets seems to return every nested entry ("hearts/1.png") as well as the folder names, so the set count could come out wrong. A new AssetFolderStandIn shadow limits the listing to direct entries, the way a device does. I still need to confirm that robolectric.properties loads it. The pager's first child must also be a laid-out RecyclerView with at least two children, which depends on idle layout inside open(). I need ViewPager and RecyclerView imports from the support libraries, plus BaseEditorGLSV for the cast.